The home bottom sheet view model and the proximity repository are getting clearer constructor parameter names. The bottom sheet's dependency-injection module still passes the old names, so it must follow. Otherwise the app stops building and the sheet cannot be created.

The module builds `HomeBottomSheetViewModel` with named arguments: `appNetworkManager`, `fusedLocationClient`, `handleFavoriteScheduleClickUseCase`, `context`, `coroutinesDispatcherProvider` and `itemDelegates`. It also builds `ProximityRepository` with `contents`. Those constructors are being renamed to `networkManager`, `locationService`, `onFavoriteScheduleClick`, `applicationContext`, `dispatcherProvider`, `delegates` and `content`. Every named argument here has to match, or compilation fails. The same `dispatcherProvider` rename reaches other modules, such as the schedule module's `SharedSchedulesViewModel`, and any remaining callers still need a look.

I keep named arguments rather than switching to positional `get()` calls. Koin resolves each `get()` by the parameter's type, so a reorder would still compile but hide which dependency goes where. What is injected does not change. `getAll()` still yields an empty list when no delegate is bound, and `Contents.get()` still runs once, on the repository's first request. A Koin module check should confirm that the whole graph resolves. It should also build the view model with no delegates registered.